When a footer has been added to the custom ListView and the wrapped adapter is not an ArrayAdapter, refreshing the list crashes with a cast exception. The refresh should never crash. It should refresh ArrayAdapters whether or not they are wrapped, and leave other adapter types alone.

The refresh routine gets the adapter with getAdapter(). When a footer exists, that call returns a HeaderViewListAdapter. The current code unwraps it and casts the wrapped adapter straight to ArrayAdapter. An unwrapped adapter goes through an instanceof ArrayAdapter check first, but the wrapped path has no such guard. So any other wrapped adapter type throws a ClassCastException, and the comment even admits this. What I want is for both paths to get the same check.

The simplest way is to treat unwrapping as a step that replaces the local adapter variable. Then one instanceof ArrayAdapter check covers both cases. This is better than adding a second guarded branch, because it keeps the notify call in one place. Adapters that are not ArrayAdapters are skipped without notice, wrapped or not, and the comment should say so. The null check stays where it is.

A test should add a footer with a non-ArrayAdapter and confirm that no exception is thrown. It should also cover an ArrayAdapter with and without a footer and confirm that notifyDataSetChanged reaches it in both cases.